On the favorites grid, when loading the next page fails, for example because the servers are down, the grid never loads more favorites again. Scrolling to the bottom after the error message does nothing, so the user is stuck with a partial list until they leave and come back. A failed page also seems able to disturb the grid's current list before the error is shown. What is wanted is that a failed page leaves the grid exactly as it was and shows the "favorites not available" message. Once the user dismisses the message and scrolls on, the page should load again.

Right now `isLoading` in FavoritesGridActivity is cleared only inside the success branch of onPostExecute. The field's own comment says it: after an error it stays true, so the scroll listener never starts another load. The database step also appends each page straight into `favoriteItemsBD` from the background task. That is probably the same list the grid's adapter is showing, so the adapter's data changes off the UI thread, and after a failure it holds rows the grid was never told about. The store-URL loop adds another way to fail. It counts up to `getNumFound()` rather than the size of the element list, so a short response throws.

I'll clear `isLoading` at the top of onPostExecute so every finished load resets it, whether it succeeded or not. I'll also have the loader add the page to a fresh copy of `favoriteItemsBD`. The grid keeps its old list until changeLayout swaps in a new adapter on the UI thread. Copying is simpler than undoing rows in the error path, and it also ends the cross-thread change. I'll bound the store loop by `getElements().size()`. The error branch still shows its dialog, and I'm not changing that.

The test needs to control timing, so I'll pause the AsyncTask executor with a PausedExecutorService. It seeds 63 favorites and lets the first page in. It then scrolls to 49 and runs the queued load with the servers down. The count must still be 50, and the alert must show `favorites_not_availables`. After cancelling the dialog, scrolling to 0 and back to 49 has to queue a new load, and running it must bring the grid to 63.